The Robolectric screen tests for the agent app each carry their own copies of the same view-hunting plumbing: waiting for a RecyclerView to lay out, collecting visible texts, finding a view by text or type, opening a main-screen tab. Each test class also tears the process down in its @AfterClass through a reflective call. The helpers are split between Screens and private per-test copies, and their waits are implicit. We want one shared, consistent set of test helpers with explicit wait limits. Class teardown should only stop the stub server, so the tests are easier to read, write and keep in line with each other.

In the detail-screen test, every list interaction goes through Screens: Screens.laidOut waits for the RecyclerView to produce children, and Screens.texts collects the strings. That covers the list opened from the 二手房 tile, the detail recyclerView, and the 更多 popup menu's rv. The @AfterClass stops the server and then calls Screens.endProcess, which throws ReflectiveOperationException. That is why the method signature declares it. The other test classes repeat this pattern, and some, like the key-entry test, even carry private findEdit and withText walkers.

I want the generic view-and-wait helpers to live on AppRun, next to next, idle and launch, which tests already use for flow control. Screens then keeps the domain fixtures such as house and homeTile. Moving laidOut and texts over while keeping Screens' versions would leave two sources of truth. Doing it everywhere in one pass is cleaner. The new laidOut takes an explicit timeout. I pass 30000 at each call so the bound is visible where it matters, rather than buried in a default.

Dropping Screens.endProcess from stopServer also drops the checked exception, so the signature becomes a plain static void. I need to confirm nothing else relied on that teardown between classes. The tests share a static StubServer per class and open screens freshly, so stopping the server should be enough. If leaked state turns up, it should be handled centrally rather than per test.

The other test classes get the same treatment. The call-records, merged-tabs, fang-list and key-entry tests switch to AppRun.laidOut, texts, find, text, tab, tapText, drain and mainScreen, and lose their imports and private walkers. DetailActivity2Test.openFromList is reused by other tests, so its behaviour must stay the same: tap the tile, wait, tap the first row, return the detail activity. The assertions themselves do not change. The price 880万, the layout 3室1厅1卫, the status becoming "10" and 预订 appearing stay pinned, so any difference after the move shows up as a helper problem, not a changed expectation.